UlCollection still talks about "ul" elements: getCurrentUl, getUlByFlag, addUl, removeUl, indexOfUl, getUlAt, countUls, findUlByName and iterateUls. It claims to implement ListAccess, but that contract is being reshaped around group elements of a schema node. The container classes also need to hand their group handling to this class. The wanted outcome is that UlCollection offers exactly the group-oriented operations ListAccess now describes: get, get-or-create, add, remove, index, count, positional access, lookup by name and iteration. Its documentation should say what it really wraps, so callers and delegators can use it through the interface.

Right now UlCollection exposes its group children under ul-flavoured names. getCurrentUl forwards to getUlByFlag(true), and getUlByFlag casts the result of the flag-taking getChild lookup on GroupElement.QUALIFIED_TAG. The other methods wrap addChild, removeChild, indexOfChild, getChild by index, countChildren and getChildren. None of these names match the ListAccess methods, which now read getGroup, getGroup(boolean), addGroup, removeGroup, indexOfGroup, groupCount, getGroupAt, findGroupByName and iterateGroups. AbstractSchemaContainer is about to build its delegate as a UlCollection over the same DomElement, so this class has to satisfy that interface as it is written.

I want to rename the methods rather than add thin adapters beside the old ones. Adapters would leave two vocabularies for the same operation, and the ul naming is misleading for schema groups anyway. The flag-taking getter becomes an overload of getGroup, and the no-argument getGroup keeps its behaviour of forwarding with true. The SchemaComponent helpers are also moving to new names at the same time. The flag lookup becomes takeChild, addChild becomes add, removeChild becomes remove, and getChildren(tag) becomes childrenNamed. getChild(tag, index), indexOfChild and countChildren keep their names. TypedRecordList and AbstractSchemaContainer end up on the same new helper names, though their old names differ. The class Javadoc and method docs should say "group" instead of "ul".

findGroupByName keeps its contract. It returns the first match or null, and a null name throws. Only the iterator it walks changes, to iterateGroups. Every caller of the old ul methods has to move to the new names, and I still need to search the project for them. Anything that used the old ListAccess names (getRoot, setRoot, rootIterator and the rest) needs a look too.

A test should pin down that getGroup() gives the same result as getGroup(true). It should check that addGroup, indexOfGroup, getGroupAt and groupCount agree after adding and removing groups. findGroupByName should return the first of several matches, return null when nothing matches, and throw on a null name. iterateGroups should yield only GroupElement children. A container delegating through ListAccess should reach the same groups.